When the server refuses a new task post (for example, "字段不完整" because a field is missing), the user fixes the problem and taps submit again. The retry uploads every attached photo a second time, which leaves duplicate stored files. A retried post should upload only the photos that have not been uploaded yet. It should still end up with the correct image URL. Separately, when preparing the order on the post form fails, nothing tells the user.

In ConfirmOrderActivity, picIndex tracks which entry of localPicPaths is being uploaded, and case 1060 advances it after each finished upload. The decisions to start picture uploads do not look at it, though. The submit path, the path without audio, and the branch that runs after the audio key is stored all check `localPicPaths.size() > 0`. On a retry after a refused post, the list is still non-empty, so getUuId is requested again and the photo is re-uploaded. Because picIndex has already reached the end, the retry probably misbehaves in other ways too. The fix is to change all three checks to `picIndex < localPicPaths.size()`. Already-uploaded pictures are then skipped, and the chain falls through to the netPicPaths/post branch. I'm not resetting picIndex or clearing the list, because the stored image keys are still needed. I'll update the picIndex comment to say this.

In PostTaskAcitivty, the catch around starting the confirm activity only prints the stack trace. I'll add a progress toast there saying "发布失败,稍后再试".

The test attaches one photo and submits with an empty location. It waits for "字段不完整", restores the location, and resubmits. Then it asserts that exactly one file is stored and that the task's images field points at that file's URL.